Two camera-edit test classes, CamVideoAndAudioFormatTest and CamAdjustTest, each carry their own private copy of the same two helpers. One finds a preference row scrolled fully into view. The other taps the far right end of that row's slider. Our shared test-stub package already has a nearly identical scroll-and-tap helper. The copies should live in one place so that every test uses the same row-finding and slider-tapping logic and they cannot drift apart.

The shared stub file has `PreferenceFragmentCompat.tap(key)`. It looks up the adapter position through `PreferencePositionCallback` and scrolls with `scrollToPositionWithOffset(at, 0)`. It then re-measures and lays out the list and taps the view holder's itemView. Both test classes re-implement the first half of that as a private `row(key)`, which returns the itemView. They also each define `View.tapSliderEnd()`, which sends `ACTION_DOWN` and `ACTION_UP` to the `slider` child at `slider.width - 1f`.

Rather than leave `tap(key)` as is and add a parallel `row`, I'll split it. The scroll, measure and layout part becomes an internal `row(key): View`, and `tap(key)` becomes `row(key).tap()`. That keeps a single copy of the scrolling logic and leaves `tap`'s behaviour unchanged. I'll move `tapSliderEnd` over as a `View` extension next to `tap(key)`, in the file with `touch`, which it already calls. It still refers to `com.zalvono.svslib.ui.R.id.slider`, so the stubs module has to be able to resolve that R class, and that still needs a check. In both tests the private helpers go away and they import `row` and `tapSliderEnd` from `com.zalvono.stubs.app`. The imports that are no longer used (`MotionEvent`, `PreferenceGroup`, `LinearLayoutManager` and `touch`) can then be dropped. No new test is needed. The existing brightness and frame-rate assertions, which read back the summary after a slider-end tap, should keep passing and show that the moved helpers behave the same.